Tapping the phone number on the site notice screen does nothing when the app lacks CALL_PHONE permission, and the user gets no chance to grant it. The tap should ask for the permission instead, and the call should only happen once it has been granted.

In SiteNoticeActivity, the tvPhone click handler builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, it just returns. Its own comment admits that no permission is requested. A user who has never granted CALL_PHONE therefore has no way to ever place the call from there. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE just before that return. I leave the call itself alone: the tap that triggers the request places no call, and once the permission is granted, the next tap calls. I will not add an onRequestPermissionsResult that dials automatically, so one tap never does two things. I also update the comment to describe this.

The existing test in MainActivityTest denies the permission, clicks tvPhone, and asserts that no activity is started. That assertion no longer holds, because Robolectric records the permission request as a started activity. So the test should check that the last requested permissions are exactly CALL_PHONE and that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". After that, nothing else should be queued, which shows no call intent went out. The granted case that follows stays as it is.